The task menu screen has fallen out of step with the shared core and subtask APIs it calls. It still passes the project's own no-argument and one-argument callback types to the update banner and the lesson-card controller. It also uses older names for the subtask-detail extras builder and for the sections result callback. Those APIs now use Kotlin's standard function types and different method names, so the screen needs to compile against them again. The behaviour must stay the same: the banner still closes, update tips still refresh, and opening a subtask from the menu still works.

Right now `TaskMenuActivity` wires `mTaskUpdateBanner.setCloseClick` with an anonymous `OneArgFunction` that hides the banner. It wires `mLessonCardLatestController.setOnResultCallback` with a `NoArgFunction` whose helper `updateLastUpdatedBanner` returns `VoidResult`. It builds the subtask-detail extras through `SubtaskDetailIntentExtraData.Companion.newBuilder()` and `setSubtaskIntentSource(SubtaskIntentSource.MENU)`. In `handleSectionsResult` it chains to `super.onResultReceived(result, statusCode)`. Each of these names the older API surface. The components on the other side now appear to expose Kotlin signatures: plain `kotlin.jvm.functions.Function0`/`Function1` with `kotlin.Unit`, a companion `getBuilder()`, `setIntentSource`, and an `onSuccess` on the callback base. Related call sites elsewhere are being moved to renamed Kotlin members in the same way.

The fix I want is to speak the Kotlin types directly. I will drop the imports of `VoidResult`, `NoArgFunction` and `OneArgFunction` and import `kotlin.Unit`, `Function0` and `Function1`. I could keep the project's own function interfaces and adapt them at each boundary, but that means a shim for every Kotlin-facing setter. It would also keep two parallel callback vocabularies alive, so I would rather not. I will keep the anonymous classes raw, with `Object invoke(...)`, so the bodies barely change. The close handler still hides the banner. The result callback still delegates to `updateLastUpdatedBanner`, now typed to return `Unit`.

On edge cases: `updateLastUpdatedBanner` returns `null` both on the `isFinishing()` early exit and after updating the banner. As a Java `Unit` return that compiles. It probably matters only if the Kotlin caller uses the result, and I should check that it just invokes and ignores it. I also need to confirm that `onSuccess(result, statusCode)` on the sections callback base does what `onResultReceived` did. The cache-versus-network guard right after it depends on the base class not swallowing or reordering that call. For the builder, `getBuilder()` should return a fresh builder on each access, not a shared instance. If it were shared, a previous group id could leak into the next launch, so that needs a look.

Beyond this file, every other user of the removed callback types and old method names must move together. That includes the banner's and controller's setter signatures and the listening screens that now call the renamed helper and binding methods. Otherwise the build stays broken somewhere else.

A test should pin down three things. Tapping the banner's close action sets it to `View.GONE`. The update-tips callback refreshes the banner with the controller's last updated subtask and time string, and does nothing once the activity is finishing. Starting a subtask from the menu passes the section id as the group id and `SubtaskIntentSource.MENU` as the source. Beyond those, a clean compile of the module against the updated core is the main gate.